The wallet screen no longer builds against the current shared common and indicator code. The amount formatter it imports is gone, and the tab indicator and page list are typed as read-only lists, which the shared builder and pager adapter probably no longer accept. The screen needs to build again and show the balance, the accumulated income and the two tabs (收入 and 支出) as it does today. The other tabbed screens need the same fix.

Right now the activity imports formatAmount from the common ext package. refreshAmounts uses it to fill tvBalance from nowMoney and tvIncome from accrueAmount, with an extra toString on the income. When no user info is cached, the labels keep their old text. The two WalletsRecordFragment pages, "0" and "1", are kept in a read-only List, and the tab titles are passed to withContents through listOf. The shared helpers have probably changed shape. The formatter I should use here is formatNumber, and the record adapter moves to format2 for its per-item amounts. The indicator builder, and probably the pager adapter fed from fragments, seem to want MutableList now.

I'll switch both amount labels to formatNumber and keep the toString on income, since I'm not sure what formatNumber returns. I still need to check that its output for the balance and income fits next to the format2 amounts in the list. I'll declare fragments as a MutableList with mutableListOf. Converting with toMutableList where the list is used would also work, but it makes a new list each time, and I want the adapter to hold the same list that the activity holds. The tab titles go in as a mutable list too. The page order must stay "0" then "1" to match 收入 then 支出. The sibling activities (consult order, business search, collect) get the same list-type change. A test should pin down the formatted balance and income text for a cached user, that the labels stay as they are when none is cached, and that there are as many tabs as pages.